The candidate profile observer is hard to read and review. Its state-handling branches use numbered local names such as detailScreenBinding6, progressBar3, candidate4, errorState2 and list2, and the invoke entry point takes a bare obj. These names say nothing about what the values are, and the numbers suggest links between branches that do not exist. I want the locals in these branches, and that parameter, renamed to plain descriptive names, so the observer can be followed and changed safely. Behaviour must stay exactly the same: the same spinner, toast, navigation and visibility outcomes for every state.

The observer is a single Lambda that switches on $id and, for each kind of UiState (SuccessState, ErrorState, or anything else), updates the fragment. It sets isLoading to false, hides or shows candidateProfileLoading, removes profilePhotoInitials, launches BitmapCompareJob, clears candidate on error, and then handles the factor, complete-view and deep-link navigation. It also handles the visibility save result and applies a freshly loaded Completion. The logic is fine. The trouble is that most of these locals carry a running number: detailScreenBinding6 through 11, progressBar2 through 8, errorState2 through 4, candidate2 through 7, completion2, completion3, completion5, list and list2, iterator2, next2, completionFactor2, context4. Reading any one branch means mentally stripping those suffixes, and a reader may wonder whether progressBar5 and progressBar6 differ in meaning. They don't. Both are the same candidateProfileLoading view.

These locals live inside if/else blocks that never overlap, so there is no reason for unique names. I'll give each branch the same plain vocabulary: binding for the fetched binding, loadingProgressBar for candidateProfileLoading, textView for the initials view, viewModel for the MainViewModel, and errorState, candidate, completion, factors, completionFactor, iterator, next and context where those appear. The invoke parameter becomes state, since every case casts it to UiState. Reusing binding as a local is legal even though the fragment has a field of that name, because the field is always reached through this.this$0. The string literals passed to checkNotNullExpressionValue, such as "binding.candidateProfileLoading", stay as they are.

I'm choosing a pure rename over pulling the repeated fetch, check and remove of the progress bar into a helper. That repetition is obvious and a helper would shrink the file. But it would also reorder null checks and change the messages that checkNotNull paths report. I want this to be a change that cannot alter behaviour, so it can be reviewed by reading names alone. Consolidation can follow later as its own step.

The real risk is Java's scoping rules. A local may not shadow another local in an enclosing scope, and the cases of one switch share a single scope unless they are braced. The case 6 block will declare candidate, completion, factors, completionFactor, iterator and next. Case 8 will declare context. I need to confirm that no other case in that same switch declares any of those names. I also need to confirm that no enclosing block around the switch already declares them, for example the factor-view branch that declares candidate, completion, factors and completionFactor, which has to be a sibling and not a parent. The same check applies to the visibility branch, where candidate appears under both the enable and disable paths. If the compiler accepts everything, the scoping is right.

The visibility handler still uses detailScreenBinding12 through 16 for its binding locals. I'll keep this pass to the names listed above and leave those for a follow-up. Nothing outside this class refers to these locals, so no other file needs to change.

Tests should pin down the behaviour, not the names. For profile success, the initials view is removed and the bitmap job is launched. For error, the spinner is removed, a toast is shown, and candidate becomes null in the profile path. The spinner is shown while isLoading is set and hidden otherwise, unless isPhotoLoading is set. The first incomplete factor opens the right editor, and a missing completion still opens visibility. Visibility success and error set the switch and candidate.isVisible correctly. A completion result is applied only when a candidate exists. These cases should pass unchanged before and after the rename.